The user service hands back the wrong user id. getUserId returns whatever was stored under the install-referrer preference key, not the signed-in user. Callers such as entering a live room then identify as the wrong person. It should return the signed-in user's id, or "unknown" when nobody is signed in.

Today getUserId in UserServiceImpl reads PrefStore's preferences under "INSTALL_REFERRER_KEY" and falls back to "unknown". That key has nothing to do with the signed-in account, so the value is an install-referrer string, or "unknown" when it was never stored. The neighbouring getToken already reads UserManager.currentUser, so the current user is the obvious source of truth. I'll return UserManager.currentUser?.id?.toString() and keep "unknown" for when no user is signed in. That keeps the documented fallback and the String return type. Once this is done nothing in the file uses PrefStore, so its import can go.

The id is probably numeric, so toString gives its decimal form. The live-room test should log in as a known account and check that the room the engine enters carries that user's id (1001). That shows the real user id now reaches the room config instead of the referrer value.